The Personal API wrapper still implements the old ApiAccessList contract. Its reply callback also cannot take a null result, while the other wrappers and the bridge now use JsApiBridge, whose callback accepts a nullable JsonObject. The wrapper should fit that contract so the bridge can register and call it like the others.

ECPersonalApiWrapper implements ApiAccessList<LifecycleHost>. Its invoke override takes next as ((JsonObject) -> Unit)?, so the wrapper can never hand back a null reply. Wrappers such as ECAppletMiniH5ApiWrapper already extend JsApiBridge and declare the reply callback as ((JsonObject?) -> Unit)?. This one has to match that signature or the override will not compile against the new interface. I will switch the import and supertype and widen only the next parameter. The callbacks map stays HashMap<String, (JsonObject) -> Unit>?, matching the other wrappers. ECAppletMiniH5ApiWrapper even narrows its map back to that form.

Widening is low risk. A function taking JsonObject? is a subtype of one taking JsonObject, so passing next into ECPersonalApi methods that still expect a non-null callback probably still compiles. Those call sites still need a look. Tool, Portal, the page wrappers and AppletEvent get the same treatment. A test should confirm the wrapper is usable as a JsApiBridge and that known names still dispatch. It should also confirm that null, empty or unknown names still return without calling next.